The provider factories, CategorySelectionPresenterFactory among them, implement Factory without importing it and null-check through a Preconditions2 helper rather than Dagger's own. They should rely on Dagger's Factory and Preconditions so the generated-style classes resolve and compile against the real Dagger runtime.

Right now CategorySelectionPresenterFactory declares that it implements Factory<CategorySelectionPresenter>. The file imports only CategorySelectionActivity, so the Factory reference has nothing backing it from an import. provideCategorySelectionPresenter wraps categorySelectionModule.providePresenter(activity, args) in Preconditions2.checkNotNull. Where Preconditions2 is defined is unclear, and it probably does not belong in these factories. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to call Preconditions.checkNotNull. The null check stays: a null presenter from the module is still rejected at provision time and is never handed back.

The same pattern runs through the other factories: ReportPresenterFactory, MyPostFactory, ProfilePresenterFactory, SessionStoreProviderFactory and the rest. Each gets the same two imports and the same call swap. Any remaining Preconditions2 references in code still need a sweep. Some doc comments that mention Preconditions2 also need a look, because they would go stale.

A test should pin two behaviours. When the module returns null, provideCategorySelectionPresenter must throw a NullPointerException. When the module returns a presenter, that same instance must come back.